The FTP host class spells "separator" as "separetor". The misspelling shows up in a private field, in the public instance getter getFtpSeparetor(), and in the public static getFtpSeparetor(String) that works out the separator from a directory path. Because the getter is public, callers such as the network file frame have to type the wrong spelling when they build paths for making directories, removing files and changing directory. That makes the API harder to find and read. The name should be spelled correctly everywhere, and path handling should behave exactly as it does today.

In this class, the field separetor defaults to '/' and is set at login from the first character of root through the static getFtpSeparetor(String). It is then used to append a trailing separator to root, to build parentPath when root is not the parent, to reject names that contain a separator, and to join the parts of a path. The public instance getFtpSeparetor() returns it. Nothing here is wrong in behaviour; the only problem is the misspelled name, and it reaches other classes because of the two public methods.

I mean to rename rather than add correctly spelled methods that delegate to the old ones. Keeping both spellings would leave two names for one thing, and the callers I know of in NetFileFrame (makeDirectory, removeFile, and building pwd before changeDirectory) are easy to update together. The static and instance methods share a name and differ only in their parameters, so I rename both together to keep that overload pair. The private field is renamed to match so the class reads consistently. I leave the Japanese comments next to these lines as they are.

Other work: the rest of the project still needs a search for getFtpSeparetor and separetor, including reflection, scripts and any subclasses, because any missed direct call will fail to compile. Compile errors would catch most of these, but string-based uses would not. As for tests, this is a pure rename, so a test should fix the behaviour in place. The static getFtpSeparator(String) should return '/' for a root such as "/home/user". After login, a root without a trailing separator should get one added, and currentDirectory should be set to it. Names containing the separator should still be rejected. The joined paths NetFileFrame builds for non-root nodes should be unchanged.